The two getPort overloads in Wspg_Impl cast the result of getWspgPort() to java.rmi.Remote before returning it. That cast probably does nothing and only adds noise and compiler or IDE warnings. The return statements should read cleanly while behaving exactly as they do today.

Both getPort methods, the one taking a port QName plus interface class and the one taking only the interface class, check which port is requested and then return (java.rmi.Remote)getWspgPort(). The cast only has a point if getWspgPort() is declared to return something that is not already a java.rmi.Remote. I still need to check its declared return type. It is probably the generated port interface, and that usually extends Remote. In that case the cast is redundant and the compiler flags it. I will drop the cast and return getWspgPort() directly.

This is purely about clarity. The checks on wspgPort_QNAME and wspgPort_PortClass stay as they are. So does the catch block that wraps failures in ServiceExceptionImpl with a LocalizableExceptionAdapter. Other generated service classes probably have the same cast and may need the same cleanup. A test only has to show that getPort still returns a usable stub for each overload, and that the class compiles cleanly. If getWspgPort() does not return a Remote subtype, compilation will fail and tell me at once.